When the storage pool listing contains a row without a pool name, building the pool choices in VIOSCommon fails or returns blank entries. The sort probably throws, and otherwise callers get empty slots. Rows without a pool name should simply be skipped, so the method returns only real, sorted pools and the pool chooser keeps working.

Right now the method sizes `out` to `spInfo.getLength()` and fills `out[i]` only when the row's map contains the `FIELD_LSSP.POOL` key. Any row without that key leaves a null in the array, and `Arrays.sort( out )` then runs over those nulls. Sorting Comparable objects with null elements probably throws a NullPointerException. Even if it did not, every caller would have to guard against null descriptors. The loop's index is tied to the row position, not to the number of pools actually found, and that is the real cause.

I will gather the descriptors in an `ArrayList<SortingValueDescriptor>` as they are built, then turn it into an array of exactly `pools.size()` before sorting. This is simpler than compacting the array after the fact or filtering out nulls during the sort. The early allocation of `out` turns into a throwaway, but it does no harm. A test should feed a mix of rows with and without a pool name and check that only the named pools come back, sorted and with no nulls. It should also check that a listing with no named pools returns an empty array.